The response class that handles the "get_latest_topics" command is named TopicBatchGetResponse2. The name does not say what it holds, and it is easy to confuse with TopicBatchGetResponse. It should be renamed after the command it parses, so routing and handling code reads clearly. Behaviour must not change.

ResponseRouter maps the "get_latest_topics" command to TopicBatchGetResponse2. TopicLogic checks for that type with instanceof and passes it to handleBatchGetPage. The "2" suffix only tells a reader that a TopicBatchGetResponse already exists. It says nothing about which command this class parses. That matters in the router, which also builds TopicBatchGetResponse and TopicBatchGetMemberResponse for other commands. I am renaming the class to TopicGetLatestResponse so the name matches the command. I am not merging it into TopicBatchGetResponse, because the two map to different commands and TopicLogic handles them separately.

This is a pure rename. The class moves to its new file, and its constructor, which still calls super(resp) and keeps the XML, gets the new name. In ResponseRouter I update the import and the construction in the "get_latest_topics" branch. In TopicLogic I update the import, the instanceof branch and the handleBatchGetPage parameter. The 200/210 code check there stays as it is. I still need to search the project for any other reference to the old name, since anything missed will fail to compile. A test should confirm that "get_latest_topics" still produces the renamed type and that it reaches handleBatchGetPage.